Clean up lint warnings in ChargingFragment. The lookup of the ad view carries a cast to AdView that is no longer needed. In isPlugged, a local boolean is given a default value that is overwritten before it is ever read. Both warnings clutter the code without affecting behavior. The fragment should read cleanly and behave exactly as it does now.

ChargingFragment casts the result of view.findViewById(R.id.adView) to AdView before assigning it to mAdView. Lint flags that cast as redundant, probably because findViewById is generic and infers its type from the assignment target. In isPlugged, the fragment declares isPlugged as false and then immediately overwrites it with the AC/USB comparison, so the initial false is never read. I drop the cast. I also declare the boolean at the point where it gets its first real value, the AC/USB check, and the later wireless branch can still reassign it. I considered returning the combined expression directly, but the variable is kept because the API-dependent wireless check follows and updates it.

InformationFragment has the same two warnings, so I clean it up the same way. There I also return the voltage extra directly from getVoltage. Behavior must not change. A check should confirm that isPlugged still reports true for AC and USB. It should also confirm that wireless still counts only where the API check permits, and that the ad view still loads.